The UI tests for the mine tab, messages and companies each carry their own copy of the screen helpers. These copies cover starting the app, opening a tab, finding a fragment, reading a label and waiting on a condition. The copies have drifted apart: some tests have a per-package Screens, others define private text or openMessages helpers, and each wraps HTTP calls its own way. I want one shared set of test steps that every feature test uses. Then a change in how screens are found or read is made in one place, and tests read the same way across packages.

Today ResumeBasicsTest statically imports everything from a Screens class in its own package, com.dalritix.v1.mine. It also defines a private text(Fragment, int) helper that returns the TextView. Every read through it then calls getText().toString() on that result, so each label comparison carries the same tail. Sign-in and launch go through user(...) and main(), helpers that presumably live in that local Screens and wrap what AppDriver already offers.

I'm pulling the shared steps into a single com.dalritix.v1.Screens next to AppDriver. It covers finding the tab host, opening a tab and waiting until it is visible, tapping a view inside a tab, finding a fragment anywhere in the activity or below a parent, and reading rows from a RecyclerView. MessagesTest and CompaniesTest already move onto it. MessagesTest drops its openMessages helper for Screens.openTab(a, R.id.tab_message, MessagesFragment.class). CompaniesTest drops the find-then-performClick sequence for Screens.tapInTab. ResumeBasicsTest should follow the same way so that all three tests speak one vocabulary.

For this file, I switch the static import to com.dalritix.v1.Screens.* and remove the private text helper along with the TextView import. The shared text(fragment, id) returns the label's string directly, so every comparison loses its getText().toString() tail. For sign-in and launch I call AppDriver.signIn and AppDriver.launchMain directly, matching what MessagesTest and CompaniesTest now do. I prefer that to keeping thin user/main aliases in Screens, because a second name for the same step is exactly the drift I'm removing. Calls like mineTab, page, click, type, gone, resume and list stay unqualified. They have to exist in the shared Screens with the same signatures, and I still need to confirm that before deleting the old per-package class.

Returning a String from text rather than the TextView is the right shape. The tests only ever compare the shown text, and a string works inside AppDriver.waitFor lambdas without null-prone chaining at each call site. One edge case is the lambdas passed to waitFor, which read text while the view may not be bound yet. The shared text must return the current content, or something that simply doesn't match yet, instead of throwing, so that waitFor keeps polling. The non-waiting reads, such as the birthday "1995年5月" and the name after the name page is gone, run after a page is confirmed shown, so a plain read is fine there.

Other packages that still import their local Screens or call helpers like Screens.main, Screens.start, Screens.find, Screens.screen or Screens.waitUntil have to move too. Their old per-package classes should go once nothing references them. Otherwise two classes named Screens will keep confusing imports.

The test's behaviour should stay the same. I6 should still verify that the mine tab shows 李雷, that editing the name to 韩梅梅 updates the basic-info page, and that the email edit saves. I7 should still see the prompt "点击这里介绍自己", then the saved self-evaluation both on screen and in the stored resume's self_evaluation field. If they pass unchanged against the shared helpers, the consolidation holds.